In the Gali Deshawar play screen, the progress dialog is shared across instances, so one screen can end up showing or hiding another screen's dialog. That dialog is also never closed when the screen is destroyed. A failed network request clears the spinner without telling the user anything. Each screen should own its dialog, close it when it goes away, and report connection failures.

Right now `progressBar` in PlayGaliDeshawarActivity is a public static field. `finds` replaces it with a new dialog on every call, so it always points at whichever instance ran `finds` last. An older instance's callbacks then hide a dialog that isn't theirs, and their own dialog can be left showing. The cause is the static sharing itself. Hiding more carefully would not fix that, so I'm making the field a per-instance field. Any other code that reaches this dialog through the class name probably needs a look. I'm also overriding `onDestroy` to call `hideDiaolg` before `super.onDestroy()`, which stops a dialog from outliving its activity.

In `onFailure` the code currently just hides the dialog. I'm adding a short "Network Connection Failure" toast so the failure is visible. A test should check three things. Two instances each keep their own dialog. Destroying a screen leaves no dialog up. A failed call produces that toast.